Every console preferences page, and the update page too, casts the result of `getDataContext(SomeContext.class)` back to the very class it just passed in. The casts are redundant noise repeated across many files. Callers should get a correctly typed context directly from the lookup, without a cast.

Today each action entry's `run` and each page's `initializeDataContext` or `init` calls `getDataContext` with a class literal. Each one then immediately casts the result to that same class, for example `ConDataCtxtPrefsUpdateIM`. The cast exists only because the lookup probably returns a general context type instead of the requested one. The real fix belongs in `IConManager.getDataContext`: make it generic over the class argument, so that passing `Class<T>` returns `T`. The implementing manager has to change the same way, probably by casting once internally via the class object. That file still needs a look. Once the signature is generic, every call site can drop its cast. I'll drop them all in one sweep, including the other preference pages and `ConPageUpdate`, so none are left behind.

Behaviour shouldn't change. The same context object is returned, and the ordering comments about caching before `present()` still hold. Any call site that passes a variable `Class<?>` or relies on a supertype could stop compiling, so I should search for those. The check that matters is that the whole project compiles. After that, opening a preference page and toggling an entry should behave exactly as before.